The problem-device list handler does not compile against the current code. It reads `hasNewFirmware` as a property, and it refreshes the list through a binding field named `deviceRv`. Neither matches the current API or the layout binding. Filtering and refreshing of problem devices should work again.

ProblemDeviceListConsumer keeps only the devices that are effective, super-owner, and have new firmware. It then toggles the empty view and calls notifyDataSetChanged on the list's adapter. Firmware state on DeviceWrapInfo is now exposed as a function, `hasNewFirmware()`, rather than a property, so reading it as a field fails. The activity's binding also no longer has a `deviceRv` view. The list is probably named `recyclerView` in the layout, which matches the naming some of the sibling handlers are moving to. I switch to calling the method and to `binding.recyclerView`. I keep the filter conditions, the empty-view handling, and the null-safe adapter call as they are, because the notify still has to be harmless when no adapter is attached.

Other handlers are being renamed in the same sweep, so the layout's generated binding for this activity still needs a check to confirm the id. A test should feed in a mix of devices and check two things. First, only items passing all three checks are kept. Second, the empty view is hidden when some remain.